The unknown-report task handler thread may not see a stop request when another thread sets its running flag. Also, a record with empty or missing content and no signature ends up with null content. Stopping should work reliably, and content should never be null.

The handler extends Thread and keeps a plain boolean `runing` that other threads probably flip through a setter to stop it. The run loop probably reads this flag. Because the field is not volatile, the loop may never see the write and keep running after shutdown is requested. Marking it volatile is enough here. The flag is only written and read, never read-modify-write, so an AtomicBoolean or a lock would add nothing. Using the thread's interrupt instead would mean reworking how callers stop it, which I want to avoid.

Separately, when a record's CONTENT is null or empty, the code falls back to `sign`. If `sign` is also null, `content` stays null. Whatever consumes it later, such as length checks or message building, would probably fail. I fall back to an empty string in that case. A test should pin down three cases: a record with no content and a null sign yields empty content, a non-null sign is still used, and setting the flag from another thread stops the loop.